The home screen decides what happens when the go/turn button is tapped by comparing the OBD link state against bare numbers (3 and 2). Nobody can tell from reading it that these mean "connected" and "connecting", and it will silently break if the Bluetooth service's state values change. The checks should read by meaning and stay in step with the service's real connection states, with no change in behaviour.

Right now HomeFm's click handler for home_ly_go and home_iv_turn checks OBDATService.isLinkObdMode == 3 to go straight to the live data path, and later, once Bluetooth is on, == 2 to show "连接设备中，请稍等". Those literals are copies of the connection-state values that BluetoothService defines, probably STATE_CONNECTED and STATE_CONNECTING. I'm replacing each literal with the named constant and importing BluetoothService here. I'm not adding a local alias or an enum. The service already owns these states, and the same cleanup is happening in CheckCarActivity, where the state branches become STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED and the message codes become OBDATService's MESSAGE_* names. Referencing one source keeps every screen in step.

Behaviour must stay exactly the same, so I need to check that BluetoothService.STATE_CONNECTED really is 3 and STATE_CONNECTING really is 2. If either differs, the demo-user toast and the "connecting" toast would fire under the wrong conditions. The branch that checks isBlueToothOn stays as it is. I should also check that nothing else in this fragment still compares isLinkObdMode against bare numbers. A test only needs to pin down the mapping: with the mode at the connected value, a tap takes the connected path, and with Bluetooth on and the mode at the connecting value, a tap shows the connecting toast.